The "more" button on the balance details page does nothing, so users have no way to reach the cash-out records screen. Tapping it should open the menu with 常见问题 and 提现进度, and choosing 提现进度 should open the cash-out records. Picking a menu row has to go through reliably.

In ClickHandlerLambda, kinds 1 and 2 set up a BindingAdapter list with a type resolver and an ItemBinder. They attach the row click to the raw integer 2131296771 and pass a ClickActionHandler whose first argument is 0 or 1. That literal is tied to one particular build of the generated resource table. It probably means cl_select_item, but once resources shift it can point at the wrong view or at nothing, and then the menu rows stop reacting. I'll switch both calls to R.id.cl_select_item and import com.zaldeto.jyrs.R, so the ID always resolves to the real row container. The handlers and binders stay the same.

The other half is BalanceDetailActivity. Its ivMore onClick is empty. It should invoke ViewActionHandler(this, 3) to show the 常见问题 / 提现进度 menu. I expect that menu to be built through this lambda, but I still need to check that. The wallet test should tap tvMore and then ivMore, check that 常见问题 shows, and walk up from the 提现进度 text to the view whose id is R.id.cl_select_item. Tapping that view should land on CashOutDetailActivity, with the title 提现明细 and rows that all start with 提现到.